The "bind an ephemeral port, close it, use the number" logic appears twice in the MQTT tests: once in the shared base class to start the broker, and again inline in the connect-error test in ConnectionTest. Tests should get an unused loopback port from one shared place instead.

Right now startBroker in MqttTestSupport opens a ServerSocket on port 0, reads getLocalPort, and closes it to get a port for the broker. connectToNothingReportsConnectError does the same thing inline to get a port that nothing listens on. That is the same few lines twice, plus a ServerSocket import in the test that exists only for this. I'll move the logic into a protected static helper on MqttTestSupport that returns a loopback port nobody is listening on. Both startBroker and the test will call it, and the import in ConnectionTest goes away.

The behaviour stays the same. The socket is still closed before the number is used, so in theory another process could take the port in between. That gap was already there and I'm leaving it.

No new test is needed. The existing connect-error test still has to wait for "A error 38456" and then assert that the client is not connected, and broker startup has to keep working for the other tests.